The post model's id getter is being renamed to `getId()` as part of a wider rename of model and preference accessors. The post map fragment still calls the old getter, so it no longer compiles. The map must keep recognising posts it already shows by id, so refreshes add no duplicate markers and trimming still keeps the posts just loaded.

On each update, the fragment reads `pjdPost.getPostId()` from every existing `PostOverlayItem` into `existIds`. It does the same for each incoming `PjdPost` into `newIds`. It creates a marker only for posts whose id is not yet in `existIds`. While the overlay holds more than 500 items, it removes existing items whose id is absent from `newIds`. That whole flow depends on a string id per post, and the getter that supplies it is being renamed to `getId()` on `PjdPost`.

I could leave a `getPostId()` alias on the model. I'd rather not: two names for one value invite drift, and the compiler finds every remaining caller anyway. The logic here stays identical; only the four call sites move to `getId()`. One thing still needs a look: `getId()` must return the same `String` value as before. The `contains` checks against `List<String>` would quietly stop matching if the type or content differed. The other callers of the post id elsewhere in the project also need updating. A test should confirm two things. Loading the same posts twice must not duplicate markers. Trimming past 500 must keep the newly loaded posts.